Several item binders in the quick adapter package carry debug logging meant to report view-holder reuse. It checks whether the holder's associated object is an Integer, but the holder stores the last bound data item there. So the log essentially never fires, and the leftover code only adds clutter. Clean it out without changing binding behaviour.

In InfoItemBinder the bind method reads holder.getAssociatedObject(), which, going by the comment, stores the item last shown. It then reads the adapter position, and only if the tag is an Integer logs a "reuse" line under a TAG borrowed from BaseQuickAdapter's simple name. The rebind decision is just `tag != item`, comparing against a data item, so the tag is probably never an Integer and the Log.d branch is dead in practice. Even if it fired, the tag name would misattribute the output to the library class. The same pattern sits in HomeItemBinder's two bind methods and in HomeVideoBinder, so I clean them all together.

I am deleting the block rather than fixing it to log something meaningful. Nothing else reads currentPosition or lastPosition, and a per-bind debug log in a scrolling list is noise. With the block gone, the Log import, the TAG constant and the BaseQuickAdapter import become unused and go too. BaseViewHolder stays. The `tag != item` check and everything under it stays untouched. A test only needs to confirm that binding the same item twice still skips the rebind and that a different item still redraws.